Several identifiers in the message maker screen are misspelled, and so are some in the font list and preview code. Examples are textFragemntContinerId, the stutesbarColor array and a stray fOut1 local. The misspellings make the code harder to search and read, and they leak into tests and comments that refer to these names. I want them spelled correctly, with every reference, comment and test updated to match. Behaviour must not change: the same backgrounds, the same status bar colours, the same fragment container and the same saved image. Nothing should break at compile time across the project.

In MessageMakerActivity, three names are misspelled or awkward. The field textFragemntContinerId holds R.id.collage_text_view_fragment_container, and the fragment transaction uses it when it replaces the container with textFragment. The array stutesbarColor holds the status bar hex strings, one per background. The local fOut1 in the image save routine is the only FileOutputStream there, so the "1" suffix means nothing. None of these are bugs in behaviour. They are spelling noise that makes the code hard to grep and awkward to read, and it spreads into the Javadoc on backGround and the comment above the BackgroundColorAdapter setup.

My plan is a pure rename: textFragmentContainerId, statusBarColor and fOut. I'm not restructuring anything. The code already documents that backGround, backGroundRounded and the colour array are indexed in parallel by adapter position. It would be tempting to fold them into a single array of objects, but that is a separate change with real risk. The test reaches into the colour array directly, and the index pairing rules are spelled out in comments. I'll keep the arrays as they are and only rename them, updating both comments so they name statusBarColor and the ordering rules still read correctly.

Visibility matters for the array. statusBarColor stays package-private, because the activity test reads activity.stutesbarColor[3] to compute the expected colour after clicking adapter position 3. That test has to be updated to statusBarColor in the same change or it won't compile. The test checks that backGroundCount becomes 3 and that imgBackground and textFragment.imgEditBackground take that colour. Its assertions stay the same, and it is exactly what should pin the rename down. The same click on position 3 must yield the same parsed colour, and the initial state must still equal Color.parseColor("#7125c3"), the first entry.

Other files get the same treatment, since the misspellings are project-wide. FontsData's getfontUrl and setfontUrl become getFontUrl and setFontUrl. Every caller of those accessors needs a look, including adapters and anywhere the model is serialized or bound. The static listFotnsData in FontsListActivity becomes listFontsData, and FontsPreviewActivity reads and appends to it, so both sides change together. The helper methods behind the API call also get correct names: getAndroidId, getOsVersion and getManufacturer. So do fontDownloadInformation and fontInstallInformation in the preview activity, and some locals such as templistshow and gfgPolicy. The helper definitions live elsewhere, probably in a shared utility, and I need to find every caller. Any name that something external binds by string needs a check too, such as Retrofit or Gson models or XML onClick attributes. For the getter rename, I'll confirm that the JSON mapping keys off the fontUrl field rather than the accessor name.

Some edge cases I'll avoid. The fragment tag "mTextFragmentTag" and the SharedPreferences key "reviewShowCounter" are string literals with persisted or lookup meaning, so they stay untouched even where a nearby variable is renamed. The file path prefix "/Download/stylishfonts2" and the shared timestamp also stay as they are, so saved file names are unchanged.

Verification comes down to a clean build plus the existing activity test passing with only the identifier updated. A grep for the old spellings across sources, tests and resources should come back empty afterwards.